A CMS50 pulse oximeter reading of full saturation, 100% SpO2 with pulse 72, is not covered by any check. I want a regression test proving that a 100% reading from the device flows through to the result screen, so that edge values are not silently dropped or mangled.

The device job tests already drive a fake device through system properties: a value is set, a device screen is opened, an advertisement is simulated on the adapter, Connect is clicked, and the test waits for the button text to change to the show-result string. For the oximeter, the reading is probably passed as "spo2:pulse" through the valberia.reading property. I'm not sure a saturation of 100 is handled well. A three-digit value sits at the upper boundary, and a parser or formatter could clip it, reject it as out of range, or render it oddly.

I'm adding only a test, not touching the parsing code, because the goal is to pin down behaviour. I open the screen with deviceScreen(LocalMType.SPO2, 1), advertise the device as "SpO2", and reuse the existing waitFor and text helpers. The check is that tvResult contains "100%". I leave the exact layout of the result text open and do not assert the pulse, which keeps the test focused on the boundary value.